The update prompts (and other modal call sites) build dialogs by chaining calls on `TorratecModalBuilder` and passing button click handlers under a parameter name the builder does not have. This code does not compile. The chained style should work across the builder's setters, and each call site should pass its handlers under the builder's real parameter name, so the optional and forced update dialogs build and show again.

`TorratecModalBuilder.setPrimaryButton` and `setSecondaryButton` take their handler as `action: (Dialog) -> Unit`, defaulting to `defaultAction`. They return Unit, as do `setImageLoader` and `setAutoDismissAfterAction`. `AppUpdateNotificationHelperImpl` chains `.setAutoDismissAfterAction(false).setTitle(...).setBody(...).setPrimaryButton(..., onClick = { dialog -> ... })`, and `WebCheckoutFragment` also passes `onClick`. The helper breaks twice, the fragment once: nothing can be chained after a Unit-returning setter, and `onClick` names no parameter. I am making those setters return the builder via `apply`. That keeps the existing `apply { ... }` property style, as in `WebCheckoutFragment`, and also allows chaining. Then I am renaming the call-site arguments to `action`. I prefer this to adding an `onClick` alias, because two names for one handler would only confuse callers.

`setTitle` and `setBody` probably need to return the builder as well, so I still need to check them. The forced-update dialog's secondary button still passes `onClick = {` with a no-argument lambda. It needs a look: either a matching overload exists or it should also use `action`. A test should build both update dialogs and check that the primary button calls `handleOnDownloadClick` with the url and dialog. It should also check that `setAutoDismissAfterAction(false)` keeps the forced dialog open after the action.